In the status list adapter, the code that sets the Video/Photo label and the fallback share-icon thumbnail uses redundant wrapping calls. These add noise and draw lint warnings. The code should be simplified, with the label text and the images shown left exactly as they are now.

Right now the view holder binding sets typeLabel with String.valueOf("Video") or String.valueOf("Photo"). That wraps a literal that is already a String, so the call does nothing. When status.filePath is null, Glide loads Integer.valueOf(R.drawable.ic_share), which boxes the resource id by hand. Glide's load has an Integer overload, so autoboxing reaches the same call. These are cleanup-only edits. The fileType == 2 branch, the null-path fallback and the statusType == 6 branch stay untouched.

I want to confirm that load(R.drawable.ic_share) still resolves to the Integer resource overload and not some other one. Passing a plain int should box to Integer, so behaviour should stay the same. The notification receiver is getting a similar tidy-up, with 26 replaced by Build.VERSION_CODES.O. A test only needs to confirm that videos still show "Video", photos show "Photo", and a null path shows the share drawable.